When a reader favourites or shares a joke, nothing records that on the joke itself. So the app's own usage store cannot keep those marks alongside read state. Jokes should carry their favourite and shared state, so it can be saved and later used to rank the top-rated jokes.

Today Message holds folder, title, tag, content, extra and a boolean flagged, but nothing that says whether the reader favourited or shared it. The new SmsDatabase keeps a smses table with favorite and shared columns, and replaceSmses walks the reader's pending jokes to write those marks. It needs to read them from each Message. I'll add two String fields with plain getters and setters that follow the existing style.

I'm using Strings rather than booleans because replaceSmses compares against "1" with "1".equals(...). That keeps null safe: a joke never marked stays null, and its existing stored marks are not overwritten, since replaceSmses only puts the columns that were set. Whatever reader code sets these still needs a look so that it writes exactly "1". A test should check that a favourited or shared joke ends up with favorite=1 or shared=1 in smses, that an unmarked joke leaves earlier marks in place, and that null flags insert nothing extra.